The stream variables in CacheManager's object serialization helpers have terse, cryptic names (oo, oi) that make the write and read paths harder to follow. Rename them to something self-explanatory so the cache read/write code is easier to read, with no change in behavior.

writeObject opens an ObjectOutputStream over a FileOutputStream for CacheConfig.getCachePath() plus the path, inside try-with-resources, and writes the object. It prints the stack trace on IOException. The read side checks that the file exists and opens an ObjectInputStream in a nested try-with-resources to call readObject. The outer catch handles any Exception. Both work. The only problem is that the resource variables are named oo and oi, which reads like noise next to the rest of the class. I'll call them out and in, which matches their stream direction and stays short inside the try headers.

This is a pure local rename. The resource scoping, exception handling and file paths all stay as they are. Nothing outside these two methods refers to the variables, so no callers change. Since serialization behavior is untouched, existing cache round-trip behavior is what a test would confirm. Writing an object and reading it back should still yield an equal value.